When the live diagnosis screen or the tachograph screen is recreated by a configuration change such as rotation, the app switches the vehicle's readings over to the dashboard, even though the user never left the screen. Live parameters and tachograph times should continue uninterrupted through the recreation.

Right now AdvancedDiagnosisActivity.onDestroy unconditionally calls mVehicleParametersManager.dashboard with the last connected vehicle before super.onDestroy, and TachographActivity does the same. The onDestroy hook is meant to mean "the user left this screen", but Android also destroys the activity when it is about to recreate it for a configuration change. In that case the parameter manager gets swapped to the dashboard state and then the new instance has to start its own readings again. The obvious fix is to skip the dashboard request when isChangingConfigurations() is true. I prefer this to moving the call to onPause or onStop, because those also run when the screen merely goes to the background, and that is a different meaning. Failures are still only logged, and the subscription is still not kept.

The tachograph screen needs the same guard. I will also update the comments so they say that a recreation does not count as leaving. Tests should open each screen, wait for readings, capture ParameterManager.getStatus() from the service, call recreate(), and find the resumed new instance. They should then confirm it still shows the same values and that getStatus() is the same object, meaning the state was never replaced by the dashboard's.